A Java stored procedure can write an OUT parameter by calling `set` on its wrapper. If the routine first calls `set(null)` and then sets a real value, the caller should get that final value back, not null. This applies at least to DECIMAL and DATE parameters.

Nothing in the test suite checks this sequence today. A fault in how the wrappers track a null value could therefore go unnoticed. I want a test where a procedure clears and then sets a DECIMAL and a DATE OUT parameter, and the `CallableStatement` returns the last values written.

The test class already covers Java routines with the `REMEMBER` procedure. That test is created with an `EXTERNAL NAME` built from `JdbcNetworkTest.class.getName()` plus `::method`, uses `PARAMETER STYLE SQL`, and checks its effect through a static field. It only takes an IN argument, so no OUT wrapper is involved. The imports only bring in `jdbcInOutIntWrapper`. I will follow the same pattern but pass OUT values back through the statement. For that I need the `jdbcInOutBigDecimalWrapper` and `jdbcInOutDateWrapper` types, plus `java.math.BigDecimal`. I expect those wrapper classes to exist with a `set` method taking the value type, but I still need to confirm that `set(null)` is accepted for both.

The routine `clearThenSet(int, jdbcInOutBigDecimalWrapper, jdbcInOutDateWrapper)` calls `set(null)` on each wrapper and then sets `new BigDecimal(a)` and `Date.valueOf("2001-02-03")`. The case I care about is an implementation that records "is null" on the first call and does not reset it on the second. Such a bug would show up as null from `getBigDecimal` or `getDate`. I put both types in one procedure because they are probably handled by separate wrapper code, and one call exercises both. The test uses its own embedded database, `OUTDB;create=force`, so it does not depend on state left by other tests.

Two details in the assertions matter. The OUT column is declared `DECIMAL(10,2)`, so the returned value probably comes back with scale 2 as 42.00. `assertEquals` with `new BigDecimal(42)` would then fail only because the scales differ. I compare with `compareTo` against zero instead. For the date I compare directly with `java.sql.Date.valueOf("2001-02-03")`. The test should confirm that the last value written wins and that neither result is null. If it fails, the fix belongs in the wrapper classes, not in the test.